The login screen's view model no longer matches the rest of the app. The HTTP layer now uses Retrofit's own call, callback and response types instead of the old in-house wrappers. The API service methods for requesting a token and loading the signed-in user's profile have been renamed. The text-styling helper in DensityUtil has a new method name and new option types. LoginViewModel still refers to the old names, so it no longer builds. Login and the user-agreement text must keep working exactly as before, with no change in what the user sees.

LoginViewModel does two things that are affected. First, it builds the agreement line. It takes the prefix text and the user-protocol text and passes them to DensityUtil.appendStyled with two Style entries: a COLOR one and a CLICKABLE one whose listener fills a Bundle. It then calls the helper again to append the privacy text the same way. Second, the submit path shows a dialog and calls App.INSTANCE.getApi().login with the app secret and the login params. It enqueues a Callback2 that receives ApiCall and HttpResponse objects. On a good token it saves the token and starts a LoginTask with executeByCall on getMyProfile().

The cause is that the surrounding code has moved on. ImManager and TimeLineViewModel now use retrofit2.Call, Callback and Response directly. The DensityUtil helper has become a documented span helper, and the API service methods carry clearer names. So the imports of ApiCall, Callback2 and HttpResponse have to go. The callbacks need Retrofit's signatures: onFailure takes a Call and a Throwable, and onResponse takes a Call and a Response. The styling calls switch to DensityUtil.highlight, with SpanOption and SpanType in place of Style and StyleType.

I could keep a thin adapter so this class still sees the old wrapper names. That would keep two vocabularies for the same thing, and the rest of the project has already dropped them. Retrofit's types already offer everything the callbacks use: isCanceled(), code(), isSuccessful() and body(). So using them directly is the smaller and clearer step, and the callback bodies can stay the same. On the styling side, the arguments keep their order (context, colour resource, base text, highlighted text, then the colour and clickable options), so only the names change.

There are edge cases to check. The cancelled-call branch still relies on call.isCanceled() to suppress the error; Retrofit sets that flag when cancel() is called. The callbacks touch the dialog and the UI. ImManager sets a main-thread callbackExecutor explicitly, so I still need to confirm that the Retrofit instance behind App.INSTANCE.getApi() delivers callbacks on the main thread too. Failures such as a socket timeout still arrive as a Throwable in onFailure, so the existing timeout handling should carry over. That deserves a look once the types change.

Other code has to line up with this. ApiCallTask.executeByCall, which LoginTask inherits, must accept a retrofit2.Call for getUserInfo(), so its signature probably needs checking. The API service interface must declare requestToken and getUserInfo with the same parameters the old methods had. DensityUtil must expose highlight, SpanOption and SpanType with COLOR and CLICKABLE. Other callers of the old names will probably need the same treatment.

A test should check that a successful token response saves the token and then triggers the user-info request. It should check that a cancelled call shows no error, and that a response with a message shows that message. For the agreement text, it should check that both the protocol and privacy portions are coloured, and that each one's click opens its own page.